Opening the play-detail screen from a link with a non-numeric channelID or programID wipes out the id already taken from the intent extras or the current track, so the player opens with no id. Such a bad value should just be ignored, as an absent or empty one already is. The buffered-progress indicator also looks wrong whenever the seek bar's max is not 100, and the rotating cover animations should not keep running after the screen is destroyed.

In getSchemeInfo, an empty or missing query parameter is already skipped, but a present, non-numeric one is assigned through toIntOrNull, which turns channelID or programID into null and discards whatever the extras or PlayManager's playing track supplied. I want the scheme to override only when the value parses. So I'll apply the parsed number only when it is non-null and otherwise leave the field untouched, and I'll update the comment above the getSchemeInfo call to match. A test should open the activity with a link like channelID=abc&programID=1 and assert that channelID ends up 0 rather than null, which is probably the default coming from the extras.

updatePlayStatus writes event.percent straight into progressSb.secondaryProgress, but the field's name treats percent as a 0–100 share, while the bar's max is probably set from the track duration. The buffered mark therefore sits near the start of the bar. I'll scale it by max, multiplying as a Long before dividing by 100 so a large max can't overflow, and then convert back to Int. Separately, onDestroy only removes the progress listener. mObjectAnimator and mObjectAnimator2 keep running and hold the views, so I'll cancel both with safe calls there, since either may never have been created. I'll also add a test that checks the player-list request posts the chosen program once.